The OAuth auth screen is out of step with the other auth activities. The base activity now exposes the decor view and the edge-to-edge setting as Kotlin properties, and the barcode, phone and password screens already follow that. The OAuth screen still overrides a getter function, so it no longer lines up with the base class. While it is being touched, its naming should match its siblings. The title colour hook should read like the button text colour hook. The progress field name is also worth tidying. Subclasses that customise the title colour need to follow the new hook name.

Today SlpOAuthActivity overrides getDecorView() as a function returning the lateinit _rootView. The sibling activities (password, phone, barcode, simple barcode) override decorView as a read-only property with a getter, which suggests the base class's contract is now a property. A function override then no longer matches anything, so this screen has to follow. I keep a getter, not a stored val, because _rootView is lateinit and assigned in onCreate. A property initialised at construction would read it too early and throw. The existing KDoc already warns that access before onCreate throws, and that stays true. This screen never sets an edge-to-edge value, so nothing changes there. I need to check that it still gets whatever default the base class supplies.

The renames are for consistency within the class. getTitleColor sits beside getButtonTextColor and is applied through setTextColor on title_tv, so getTitleTextColor says what it actually colours. It is an open function, so any subclass overriding getTitleColor will stop compiling, or worse, silently lose its override if something else still declares the old name. I need to search for overrides and update them. The progressBar field becomes progressView. It is private, so only its three uses change: the lookup of R.id.progress_bar that sets the tint, and the show and hide inside the activity-result coroutine. The view id and type stay as they are.

Behaviour should not change. The coroutine still shows the progress view and disables authBtn before calling the authenticator. The finally block still hides it and re-enables the button on both success and failure. A test should launch a subclass and check a few things. The title uses the colour from the renamed hook, and a subclass override of that hook takes effect. decorView returns the root view after onCreate. The progress indicator is hidden and the button enabled once the auth result has been handled.